Paging in the reserve rank list is unreliable. Once the first page is in, the list can ask for the next page several times in a row before the first of those replies comes back. Each ask moves the offset forward, so pages get skipped or arrive out of order. And when a later page fails to load, the offset stays advanced, so that page is lost for good. Only one next-page request should be in flight at a time, and a failed page should be requested again on the next scroll.

Today `loadMore` checks only `dataLoaded`. It then adds `pageSize` to `pageOffset` and calls `loadRankData` with the new offset. `dataLoaded` becomes true after the first response, and stays true, because the callbacks set it on failure as well as success. So after the first page it no longer blocks anything. `loadMore` is probably driven from binding near the end of the list. Each extra bind before a reply arrives fires one more request, with the offset jumping 15, 30, 45 and so on. If a later page fails, `onFailure` only sets `dataLoaded` and shows the network state. The advanced offset stays, and the next scroll asks for the page after the one that failed.

I can't reuse `dataLoaded` as an in-flight guard. It is deliberately set on failure to release the empty view and paging, and it describes the first load. So I add a separate `loadingMore` flag. It is reset to false alongside the other paging fields where `pageOffset` goes back to 0. `loadMore` returns early while it is set, and sets it before stepping the offset. Both callbacks clear it only when the request's own offset is non-zero, so an initial or refresh load at offset 0 never touches it. On failure I also give the step back. I subtract `pageSize` only if the field still equals the request's offset. That way, if a reset or another request has moved it in the meantime, I don't roll back something newer.

A test should check three things. Two quick `loadMore` calls issue exactly one request. After a failed page at offset 15, the next `loadMore` asks for 15 again, not 30. After a successful page, the next `loadMore` can proceed.